Across the app, short prompt toasts go through Toasty via an opaque single-letter method, `Toasty.b`. This covers the empty-phone and empty-code checks on the company signature info screen, and similar messages in many other screens and presenters. The name says nothing about what kind of toast it shows. The calls should instead use the library's descriptive `normal` toast method, with the same context, text and duration. That makes the intent clear and keeps every caller on one consistent, readable API.

In SignatureCompInfoActivity, two click handlers validate input before acting. The first checks that mEtLegalPhone is non-empty before asking the presenter for a code. The second checks both the phone and mEtCode. Each failed check shows a short toast through `Toasty.b` with a string resource (signature_com_hint_legal_phone or signature_com_hint_code) and then returns early. The name `b` is unclear and does not say what style of toast it produces. The same call pattern repeats in SignaturePadActivity, several presenters (including a Kotlin one), WelcomeActivity, WebBodyActivity and others. So this is a project-wide swap to `Toasty.normal`, which takes the same (context, text, duration) arguments and is still followed by show().

I am keeping everything else exactly as it is. The empty checks, the early returns, the message resources, the context expressions and LENGTH_SHORT all stay the same. That way the only thing that changes is which Toasty method is called. I am not wrapping these calls in a new helper, because the direct library call is already short. Nothing here touches the null-presenter guard or the click logic.

A search for any remaining `Toasty.b` callers is still needed, along with a check that the Toasty dependency in use really exposes `normal` with this signature. A test should confirm that an empty phone or an empty code shows the matching hint toast and that the presenter is not called.